On the refund record list screen, when a request fails, the user sees the server's error code, such as a numeric code, instead of the readable error message. Both failure paths should show the actual message so users can tell what went wrong.

Both anonymous BaseSubscriber subclasses in RefundRecordListPresenter override onError with parameters named (message, code). They pass `code` to getView().error and getView().defaultError. The parameter names are probably in the opposite order from what BaseSubscriber really passes, so the view receives the code where it expects the message. Since Java binds by position, I need to check BaseSubscriber's abstract signature to confirm it is (code, message). Then I rename the parameters to match it and forward `message` to the view.

I could keep the wrong names and just forward the other argument, but that keeps the misleading names that caused this bug. Matching the base signature fixes both. The behaviour stays the same otherwise: the cashback list failure still goes to error(), and the second call still goes to defaultError(). Other presenters that subclass BaseSubscriber may have the same swap and need a look. A test should confirm that a failure with a known code and message delivers the message text to the view.